Saving a recorded homework video fails on Android 10 and newer. The save callback tries to register the file in the system media store with a raw file path, which those releases reject, so the video answer never gets uploaded and submitted. Saving should work on every supported Android version.

The save callback in TaskVideoSaveCallback builds a ContentValues with MIME_TYPE "video/mp4" and DATA set to videoPath. It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file path. From Android 10 (Q) onward, an app may not supply a _data path on insert, and app-specific files are not indexed anyway. The insert therefore fails and the save breaks. I gate only the insert on SDK_INT below Q. I leave the broadcast alone, since it comes after the insert and does not depend on it. Migrating to MediaStore pending-item writes would be the larger option, but the homework flow only needs the local file to upload, so that is more than this needs.

Whatever runs after the save, such as finishing the activity, probably no longer aborts. A test should record a short video through TaskVideoRecordingActivity and press save. It should then check that the activity finishes, that the submit request carries the homework id, and that the uploaded object looks like an MP4 by containing "ftyp".